The sku spec option class no longer lines up with the interfaces it depends on. The member operation, the campaign operation and the key provider contract have renamed their methods. This class still calls and overrides the old names, so it will not build alongside the related spec group, selector and list classes. It needs to be brought in line with the current names, and its behaviour must not change. Member pricing, campaign lookup at the booking time, and the sku-id-based identity and view key should all work exactly as they do today.

Right now the class decides on member pricing by asking the member operation whether a member is logged in. It also checks that member price is not disabled and that endTime is non-negative. calcSalePrice looks up the campaigns for the order's booking time through getCampaigns and falls back to endTime or startTime when there are none. For KeyProvider it overrides getItemId, which returns getSkuId(). toVo uses that value as the seqNo of a CompositeKey and uses hashCode as the label.

The operations and the KeyProvider contract now use different method names. The override's @Override will probably fail once KeyProvider declares getUniqueKey instead of getItemId, and the two operation calls will not resolve. The fix is a straight rename. isMemberLogin becomes isMemberLoaded, getCampaigns(Date) becomes getCampaignsByDate(Date), and getItemId becomes getUniqueKey. toVo also has to call the renamed key method. I am not adding a getItemId alias or bridge. GoodsSpecGroup2 implements the same contract and moves to getUniqueKey too, so a leftover alias would only keep two names alive. One point still needs a look: does isMemberLoaded mean the same thing as "member logged in"? If it means something weaker, for example that member data has been fetched, the memberPrice condition would change meaning.

The comment above getSkuId lists the callers that go through it. It has to name getUniqueKey, or it will point at a method that no longer exists. A test should check three things. toVo's seqNo still equals the sku id. Member price is picked only when the member check passes, member price is not disabled and endTime is at least zero. An empty campaign list still falls back to endTime or startTime exactly as before.